The logged-in user's session singleton is called `UserInfo2`, which says nothing about what it holds and suggests a leftover second version. Every screen that needs the current user's id or sex reads it through that name. Give it a clear, descriptive name across the app without changing behaviour.

When the live-start screen sets up, this activity clears `RoomManager` and passes `"" + UserInfo2.getInstance().getUid()` to `setCoins`. Other places read the same singleton: the older start-live activity, `JumpRouter`, `ManageListDialog`, `RoomPlayerLayout`, `RoomPlayerFragment` and `RoomBaseActivity`. They use it for room-owner checks, conference client ids and sex checks. The name `UserInfo2` is the only problem here. I am renaming the class in the session package rather than adding a thin subclass or alias under a new name. An alias would leave two names for one session and invite mixed use.

Every import and call site has to switch in the same step, or the build breaks. That includes files beyond the ones I am editing directly. The accessors `getInstance`, `getUid` and `getSex` keep their names, so each call site changes only in its class reference. Passing a uid into `setCoins` is unclear and needs a separate look, but I am not changing it here. A clean compile is the main check. Beyond that, a test should confirm that the uid string reaching `RoomManager` and `startConference` is unchanged.